The scan result screen has several misspelled identifiers that make the code harder to read and search: the toolbar title field, the vulnerability request code, the single-delete flag, the "process finished" helper, a privacy view holder local, and the parameters of the risk header update method. A doc comment repeats one of these typos. The names should read as correctly spelled English, so that searching for "vulnerability" or "toolbar" finds every use. Behaviour, request code values and layout resource IDs must not change. This is a rename-only cleanup.

The activity keeps its toolbar title in mToobarTitle, stores the request code 111 as VULNERABILTY, and tracks whether a row is being handled alone or as part of the one-key chain with isSingeDelete. The method that ends the chain is prcessFinished. A local in the privacy count refresh is privacVieHolder. changeTopDataForRisk takes isDangerchanged and isfromDanger. Each typo makes the code awkward to read, and it defeats search: grepping for VULNERABILITY finds the type string and the stats enum but misses the request code constant, and its case label in onActivityResult compares against the same misspelled value.

I only want to rename, so I am fixing the spelling of each identifier and nothing else. Every one of them is private, a local, or a parameter inside this class, and I'm told no other code file changes with this one, so every use should be here. I still plan to grep the project to confirm nothing reflects on these names. The request code keeps the value 111. The comment above the request code block has to say VULNERABILITY too. It explains that for PRIVACY, BROWSING, SEARCH and VULNERABILITY a result code equal to the request code means the child screen finished, and that contract stays the same.

One thing I am deliberately leaving alone is the view ID. The field gets its value from R.id.toobar_title. That name lives in a layout resource, and renaming it means editing XML and probably other layouts that reuse it. That would widen a pure rename. So mToolbarTitle will still be bound to R.id.toobar_title. The "USEAGE" type string and ScanManager.SpecailScanType are also misspelled, but the type string is compared against values set elsewhere, and the enum belongs to another class. Changing either would go beyond this file, so they stay as they are.

The renamed boolean needs care because many sites use it. The click handlers set it to true for TROJAN, TROJAN_FILE, USEAGE and APPLOCK_TWO. oneKeyProcess sets it to false for APPLOCK_TWO, USEAGE, TROJAN and TROJAN_FILE. The UNINSTALLAPP result branch and the usage handling near the end of the class read it. I need to catch every one of these. Because the field is declared only once, under the new name, a missed assignment would not leave a stale duplicate. It would simply fail to compile. The compiler will also catch any missed use of the title field, which appears in view binding, addHeadViewDatas, processFinished and the app bar offset callback.

In processFinished, the visibility check on the title (visible means the bar is collapsed, so only the buttons are hidden) keeps its logic. The risk count in changeTopDataForRisk still uses the same arithmetic on mDatas.size() and isHaveRiskApp, only with the new parameter name. The call sites pass positional arguments, so they are unaffected.

Beyond a clean build, there is nothing new to test. A quick manual pass is still worth doing. First, tap a TROJAN row and decline the uninstall to check that the single-delete path leaves the row in place. Second, run the one-key fix to its end to check that processFinished runs. Third, open the vulnerability detail screen and return with the matching result code to check that the VULNERABILITY case still marks security as checked. Any existing tests on the request code values should still pass unchanged.